The static flag on ResourceSync that decides which download server the online shops start from is called debugMode. It has nothing to do with debugging: when it is true the shops begin on the cn URL set, and when it is false they begin on the us set. Anyone reading the effect and sticker adapters, or the update check, is misled into thinking this is a developer switch. The flag should be renamed so it says what it does. Every place that reads or sets it should follow, and server selection, fallback and analytics reporting must behave exactly as they do now.

Today CoolOnlineNewEffectAdapter reads ResourceSync.debugMode in five places. When it rebuilds its lists, a true value points downloadUrls and thumbnailUrls at the cn lists by reference, and false points them at the us lists. When a download times out or is slow, the flag, together with a check for a fixed marker substring in the stored encoded URL, decides whether the cn or the us timeout event is sent to MobclickAgent. The flag then decides which alternate list to switch to: newUsUrls when it is true, newCnUrls otherwise. The javadoc on the field already says "true starts the shops on the cn server set", so the name is the only thing that is wrong.

I am renaming it to useCnServer rather than adding a new flag beside the old one or wrapping it in an accessor. A second field could drift out of sync with the first. An accessor would change every call site anyway and gives nothing extra for a plain boolean. This is a straight rename: every condition keeps its shape and polarity, and the comments that name the flag get the new name. I will not touch the marker string.

The field is public and static, so every reader and writer has to move in the same change or the build breaks. That covers CoolOnlineEffectAdapter, CoolStickerTabAdapter (including its javadoc on stickerUrls), and checkForUpdate in ResourceSync, which passes the flag to getBaseUrl. Wherever the flag is assigned probably lives elsewhere and still needs to be found. CoolStickerTabAdapter maps true to usStickerUrls, the opposite of the other adapters. The rename keeps that mapping as it is, and it deserves its own look. There is also a comment in CoolOnlineEffectAdapter that still talks about "debug mode" and should be checked.

A test should pin down that behaviour does not change. With useCnServer true, the new-effect adapter picks the cn lists. The cn timeout event fires only when the flag is true and the URL contains the marker. After a timeout or a slow download, the adapter switches to newUsUrls. With the flag false, it starts on the us lists and falls back to newCnUrls.